A second "Rekap Kas" in the same app run is not covered. After the cashier opens the recap form, backs out to the shift screen, records another sale and taps "Rekap Kas" again, that new sale should be uploaded and the flow should land on the recap form once more. Without a test for this, a regression here, such as a stale upload state after the first recap, would go unnoticed.

The existing tests in CashManagementActivityTest drive one recap per run. The cashier taps llRekapButton on the open shift, the sale is uploaded, and the app ends on CreateRekapKasFragment. What happens on a second pass has not been exercised. That pass is: the first form is left with onBackPressed, the screen returns to CashManagementDetailFragment, and the button is tapped again. Any state the first upload leaves behind could stop the second one from running, or from navigating. That state might be an in-flight flag, a finished observer, or a consumed navigation event. Which of these apply still needs a look in the activity and fragment code.

I'm adding a test and not changing production code. It saves a sale, runs a first recap up to the form, and waits for the form rows in llFormContainer to fill. Then it goes back, saves a second sale and taps again. It asserts two things: the server's "transactions" table reaches two entries, which proves the new sale was sent, and the app ends on CreateRekapKasFragment again. The QuarerioServer data outlives each test, so I clear the transactions table at the end. Otherwise a later recap test would count these sales.